The alias sync handler's execute method is very hard to read. Its locals have meaningless names like firstElement through sixthElement, element5 and classElementDetail8, so you cannot tell which list holds successful or failed alias additions or removals, which prefix marks which kind, or what the int and string values from the command mean. I want the method cleaned up so its intent is obvious to a reviewer. Its observable behaviour must stay exactly the same: which items get saved, which result code is recorded, and what the add and remove runnables receive.

Right now execute casts the command to StringListsCommand and reads two lists, an int and a string. It walks the first list and sorts each item by prefix. Items starting with secondPrefix have that prefix stripped and go into fourthElement. Items starting with firstPrefix go into thirdElement. The second list is sorted the same way into sixthElement and fifthElement. Then thirdElement and fifthElement drive the add path: save items, record a result, and post a SyncAliasAddRunnable. fourthElement and sixthElement drive the remove path in the same way with SyncAliasRemoveRunnable. The logic is simple, but the numbering hides it. You have to trace every variable to the runnable it ends up in before you can see that firstPrefix means "add" and secondPrefix means "remove".

I am renaming for meaning, not changing behaviour. Following the data, the firstPrefix buckets feed the add runnable and the secondPrefix buckets feed the remove runnable, so the prefixes become addPrefix and removePrefix. The first list's buckets are probably the completed operations and the second list's the failed ones, given that a non-empty failed-add bucket forces the recorded code to 10000. That gives addedDone, removedDone, addedFailed and removedFailed. I still need to confirm against the runnables' constructor parameters that this done/failed reading is right, not just plausible. The int becomes resultCode and the string becomes requestId. Both iterators become iterator and the current item becomes item. The one-use temporaries for stripped strings fold into the add calls.

In the add branch, the code stores PushCoreManager.getInstance() in a local and re-reads getStringValue() into taskSyncName before calling recordResult. I could switch to the existing requestId, since it holds the same value. I'd rather keep calling stringListsCommand.getStringValue() inline, matching the remove branch, so each call site stays exactly as it was. The cached manager local goes away in favour of calling getInstance() at the point of use. The order of the calls (saveFirstItems, then recordResult, then PushExecutor.execute) stays the same.

A few details must survive untouched. The remove prefix is tested before the add prefix, so an item matching both still lands in a remove bucket. Stripping uses replace, which removes every occurrence, not just the leading one. I'm keeping that quirk rather than quietly changing it in a rename. The null checks on both lists stay. The raw List types on the first list and the failed buckets stay as they are, so the runnable constructors see the same types. The comment about prefixes being stripped still holds.

Nothing outside this method needs to change. The saveFirstItems/saveSecondItems pairing with the add/remove paths is preserved, and SyncAliasAddRunnable and SyncAliasRemoveRunnable get the same arguments in the same positions.

A test should feed a command whose lists mix add-prefixed and remove-prefixed items, plus nulls for either list. It should check four things. Stripped add items from the first list reach saveFirstItems, and stripped remove items reach saveSecondItems. recordResult on the add path gets 10000 exactly when some add item appears in the second list, and the command's int otherwise. The remove path always records the command's int. Each runnable receives the right buckets, code and string. A case with only unprefixed items should trigger no saves, records or runnables.